Presenters and helpers across the plug-in still depend on the SypiContext type for their host and on the Formatter2 helper for opening URLs and dialing phone numbers. That leaves them tied to the old host abstraction and a poorly named utility. ApprovedPresenter and its siblings should take the plug-in manager as their host and use the general app utilities for opening links and dialing. Behaviour should not change.

ApprovedPresenter keeps a SypiContext in its public `host` field and takes one in both constructors. The short constructor builds an RbpTracker from that host. It reaches Formatter2.openUrl when opening a link and Formatter2.dialPhone in callSupport. The same pattern appears in ApplyDeniedPresenter, PaymentFailureScreen2, EStatementPresenter, PdfStatementOpener, NavigationController and CardActivationPresenter. So this is a cross-cutting rename of the host type and the helper class. ApprovedPresenter does not get a local fix on its own; the rest must move with it.

I am swapping the field and constructor parameter types to PlugInManager and routing the link and dial calls through AppUtils. I am not adding an adapter that keeps SypiContext. The callers use a range of calls on the host: getEventTracker, getLocationManager, getProfileFlow, getActiveView, and in PdfStatementOpener the static getCurrentActivity. A straight type change is therefore simpler than wrapping.

Some things still need a look. RbpTracker's constructor has to accept a PlugInManager. The call sites that construct ApprovedPresenter must pass the new type, and the tracking chain after dialPhone must still compile. A test should check that callSupport dials the given number and sends the "tap call" event text. It should also check that the URL path still opens through the new helper.